On the "my footprint" list, when loading a later page fails, the list stays stuck with no way to try again. A failed page after the first should show the footer's retry option, so the user can ask for that same page again.

The request callback in MyFootprintWithAllActivity handles success. On success it sets the end-less listener on recyclerView when there is more data, and it runs cleanup in onFinish. It has no failure handling of its own. When a later page fails, the recycler's load-more footer is probably left in its loading state, and there is no retry. I plan to override onFailure with the exact Call<ResponseDataT<ArrayList<ResponseFootprintDetail>>> signature. First I call super.onFailure so the existing error handling, probably a toast, still runs. Then I call recyclerView.loadMoreError() only when pageIndex > 0.

The first page is left out because a failed first load belongs to the swipe refresh and empty state, not the footer. I also need to check that pageIndex is not moved forward before the request succeeds. If it were, the footer's retry would fetch the wrong page. A test should fail page two and check that the footer shows retry and that tapping it requests page two again. It should also fail page zero and check that loadMoreError is not called.